When `CommonUtils.awaitTask` is given a task that has already finished, it hands back the task object instead of the task's result, and it ignores failure and cancellation. It should return the result and throw the task's exception, whether the task finishes before or after the call.

Today `awaitTask` checks `task.isComplete` and, if it is set, returns `task` itself. Its own comment admits this. A caller who awaits an already-finished task therefore gets the wrong value, and a task that failed or was cancelled never throws on that path. The suspending path through `suspendCoroutineUninterceptedOrReturn` presumably resumes with the result or the exception, so the two paths probably disagree. The existing test even locks in the bad behaviour with `assertSame(done, ...)`.

I will fix the fast path instead of removing it, because it avoids suspending. On that path I rethrow `task.exception` if there is one. Next I throw a `CancellationException` if `isCanceled` is set. Otherwise I return `task.result`. The test should cover four cases: a finished task gives its result, a task finished with an exception throws that exception, a pending task that later completes gives "late", and a pending task that later fails throws. Cancellation on the slow path still needs a look.